When a sticker or document is resent to a dialog in ChatActionTask4, the send goes through AccountContext instead of the per-account SendMessagesHelper that handles sending elsewhere. This path, along with the other send call sites, should use SendMessagesHelper, so that all outgoing sends are handled the same way.

In ChatActionTask4, once the target dialog is chosen, the code takes fragment.currentAccount. If arrayList is non-null it calls sendMessages(arrayList, did, false, true, 0) on AccountContext.getInstance. Otherwise it builds a single message with MessageBuilder5.create from the document, the message's attachPath, did and fragment.stickersEditState, then calls sendMessage. Both calls go through AccountContext. Other send sites also go through AccountContext, though SendMessageCallback2 already fetches a SendMessagesHelper instance for its account. So the underlying issue is that sends are routed through AccountContext rather than the helper that owns message sending.

I'll change both calls to SendMessagesHelper.getInstance(i2) and add the import. The arguments stay the same, and so do the branch on arrayList and the code that follows with LaunchActivity.getLastFragment(). Wrapping or forwarding AccountContext would be another option, but that keeps two entry points alive. The same change is needed in the other files that send through AccountContext. A test should check that both branches reach SendMessagesHelper for the correct account with the same arguments.